Across the mod's item, block-item, recipe and entity classes, method and constructor parameters carry placeholder names like par1, par2ItemStack and par1World. These say nothing about what the value is, such as an item ID, a damage value, a stack, a world or coordinates. That makes overrides hard to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

In ItemCane the constructor takes par1 and hands it to the superclass. The icon method b takes par1 but ignores it and returns 41. getStrVsBlock takes par1ItemStack, par2Block and par3: it returns 4.0f when ForgeHooks.isToolEffective says the tool suits that block and metadata, and otherwise falls back to the superclass. shouldPassSneakingClickToBlock takes par1World and three ints and always returns true. None of these names say what the value means. The existing comments already speak of metadata and the clicked block, so the names should match them: itemID, damage, stack, block, metadata, and world with x, y, z.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override methods still bind to the same parents. No caller changes. I am keeping the short method names b and d and the unnamed.* types because they must match the parent classes. Renaming those is a separate job. The same naming goes into ItemCrank, ItemMaterial, ItemDrainer, the ItemBlock classes, ShapelessDrainerRecipe and EntityRock so the names stay consistent, and the rest still needs a look. A clean compile and the same in-game behaviour are the check. No new test is needed.